The Facebook integration's avatar-loading and feed-dialog code has accumulated dead and confusing bits. An extra URL connection is opened and thrown away before every avatar fetch. Timing values are computed and never used. A redundant copy of the post parameters exists only to hand to a thread. The local thread class and its URL field have names that say nothing about their purpose, and boxed integers are used where plain ints suffice. I want this code tidied so it reads clearly and does no pointless work, with no change to what users see: feed dialogs, avatar downloads and the pixel data produced must behave exactly as before.

Inside facebookLoadImageFromURL, a local Thread subclass called MyThread stores the URL in a field named urlfin and the user id in uid, then starts. Its run method builds a URL and calls openConnection() on it, discarding the result. It then calls getContent() on the same URL, which opens its own connection anyway. So the first call is wasted work and may create an extra connection object for each avatar. The method also reads System.nanoTime() into start and end around the pixel conversion, but neither value is used. aimWidth and aimHeight are declared as Integer even though they come from an int cast and are only used as sizes and as the stride for getPixels. The helper class that loads images by URL has the same stray openConnection() call and the same Integer sizes. Its getUptimeMillis also casts to long and stores the value in a variable before returning it. I'll clean that class up in the same pass so the two paths stay alike.

The fix is a cleanup, not a rewrite. I'll drop the discarded openConnection() and the unused timing variables, and switch the two sizes to int. I'll rename the class to AvatarLoader and the field to avatarUrl so their purpose is obvious. I'll keep the start_thread entry point and the uid field as they are, since this is not the place to restructure threading.

In the feed-dialog code, postParams_f is a final copy made only so the anonymous Thread can capture it. Whether postParams can be captured directly depends on it being effectively final. That needs Java 8 semantics, or a final declaration earlier in the method, which I still need to check. If neither holds, the alias has to stay or postParams has to become final.

Behaviour should be unchanged, so a test should pin that down. The userId derived from the URL should be the same as before. The padded buffer size, the power-of-two rounding (for example 100 becomes 128 and 64 stays 64) and the channel swap into Color.argb should also match. An avatar load should still set lastUID to the same userId and produce the same pixel data, and the feed dialog should still open with the link and picture parameters.